The comparator classes are named for the wrong fields, which makes the sorting code misleading. "SizeComparator" actually orders by leecher count, "DateComparator" orders by size, and the date sort lives under a second, numbered class. Each class should be named after the field it really sorts by. The results users see for every sort option must stay exactly as they are today, so that future edits to sorting don't go wrong.

In LogicIntentService, sort position 1 calls SizeComparator, which compares `leechers` with the most leechers first. Positions 2 and 3 call DateComparator with false and true. That class compares `getSize()`: false puts the largest first and true puts the smallest first. The Javadoc on both classes already admits what they really do, so the bug is only in the names, not in the behaviour. I could fix only the Javadoc, or change the comparator bodies to match their names. The second choice would silently change what every caller's sort positions produce. Instead I move each body under a truthful name. The leecher logic goes into a new leecher-count class, SizeComparator takes the ascending flag and the size comparison, and DateComparator takes over the date role from DateComparator2, including its Context argument.

Every caller has to move in step. ExtraTorrentActivity needs the same remapping, and DateComparator2 is probably retired, so its remaining users still need a check. In this service I keep the flag values exactly: false stays largest-first and true stays smallest-first. The now-unused DateComparator import goes away. A test should pin down each position's output: position 1 gives leechers descending, position 2 gives size descending, and position 3 gives size ascending. Ties should keep their fetched order, since Collections.sort is stable.